BaseFragment carries many duplicate aliases for the same few actions: several ways to show progress, to hide progress, to report a request error, and to set a result. Subclasses call different names for identical behaviour. We want one name per action so fragments read consistently and the base class stays small.

Right now BaseFragment keeps the real logic in showProgressBar, hideProgressBar and handleRequestError. Around them sit thin wrappers: showProgress, showLoading, dismissProgress, hideProgress, hideLoading, handleError and showError(VolleyError), plus showFragment and setResult. The log lines already say ".showProgress()", ".dismissProgress()" and ".handleError()", so I keep those three names as canonical. I fold the bodies into them and delete the other aliases. I leave showError(@StringRes) in place because it does a different job.

Every caller and override then has to move over. In ClassAppsFragment, loadApps and both onEvent handlers change to showProgress, dismissProgress and handleError. The comment that names handleRequestError changes too. ExtendedAppsFragment's overrides have to take the new names, or their @Override annotations and super calls would no longer compile. Other subclasses probably call the removed aliases, so a full compile is the real check. A test should confirm that the error event still dismisses progress before handleError runs.